The chapter list popup in the reader still uses the reader's old field and method names. It reads MangaReader.isLocal, reader.localCount, reader.localFiles, reader.currentChapterName and the chapter list's titleAt. The reader and the chapter list now expose this state under different names, and the other reader adapters already use them. The popup needs to build and behave as before: it should list online chapters or local folders and highlight the chapter being read.

The adapter's getCount returns the online chapter list's size, or 0 while that list is null. Locally it returns reader.localCount. getView takes the title from chapters.titleAt online, or from the name of the entry at that position in reader.localFiles locally. It highlights the row whose title equals reader.currentChapterName. The sibling code now speaks of MangaReader.localMode, reader.chapterCount, reader.imageFiles, reader.chapterName and ChapterList.getName: OpenChapterRunnable, ChapterItemClickListener, ThumbnailAdapter and ChapterListCallback use these between them. So this adapter has to follow along. The logic stays the same and only the names change. I keep the null guard on the online list, since ChapterListCallback fills it asynchronously and may fail and leave it unset.

The edge case is the comment's invariant. In local mode the count must not exceed imageFiles' size, because getView indexes imageFiles by position. chapterCount is now also written by ChapterListCallback from the online list, so I probably need to check that it cannot run in local mode and push the count past imageFiles. The comment also still names reader.localCount and localFiles, so it should be updated to the new names. A test should check three things: local mode shows imageFiles names in order, online mode shows getName titles, and only the row matching reader.chapterName is highlighted.